Appending a string to a ByteBuffer whose cursor is not at the end writes the text at the cursor. It should go after the existing content, as appending a char does. Trimming a full buffer of whitespace can also run past the array instead of giving an empty result.

The string overload of append grows the buffer, copies the low bytes of each char, then advances endPosition and moves currentPosition to it. The copy targets currentPosition, though. After an insert or any cursor move, currentPosition can sit before endPosition, so the string overwrites bytes in the middle while endPosition still grows by its length. The fix is to copy at endPosition, which is where the length bookkeeping already assumes the bytes land. Keeping the cursor at the write spot and later syncing endPosition would break the rule that append always extends the content. The test should insert so the cursor sits mid-buffer, append "?", and expect ">bcdf!?".

In the whitespace scan, the loop condition reads buffer[first] before the body checks first == endPosition. When the content fills the whole array and is all whitespace, first reaches buffer.length and the read fails. A length guard in the condition stops the loop there. Reordering the body check into the condition would also work, but the length guard is the smaller change. The comment says an all-whitespace buffer should give first == endPosition and an empty result. I still need to check that the code after the loop gives that when the loop ends on the guard instead of inside the body.